The shortcut card previews and the loading column for the shortcut carousel size their cards through two one-letter modifiers, `l` and `q`, imported from the Compose foundation layout package. Nobody can tell what they do, and the file probably won't build against the standard layout API. Each card should instead state plainly that it is exactly one shortcut size tall and exactly one tile width wide, matching the other shortcut tiles. Then the loading state and previews line up with the real cards, and the file reads and compiles like ordinary Compose code.

Right now every card in `ShortcutCardSingletons` builds its modifier from `Modifier.l(ShortcutDimens.shortcutSize)` followed by `.q(getTileWidth())`. This covers the loading `Column` and each of the three `ShortcutCardEntry` previews. In the loading column, `padding(getPadding().card.inner)` comes after those two. The names `l` and `q` are unclear. They are imported from `androidx.compose.foundation.layout`, where I don't expect public functions with those names, so that needs a check. What the arguments do tell me is the intent: `l` takes the shortcut size, which is a height, and `q` takes the tile width.

I'm matching the newer shortcut tile loading composable, which sizes its `ComponentCard` with `requiredHeight(ShortcutDimens.shortcutSize)` then `requiredWidth(getTileWidth())`. So I map `l` to `requiredHeight` and `q` to `requiredWidth`, and keep the same order. I'm choosing the required variants over plain `height` and `width` on purpose. `getTileWidth` splits the screen width into three columns after the side paddings and gaps. The card should hold that exact size even if a parent row or carousel passes tighter constraints; plain `width` would let it shrink. The edge case is a parent narrower than the tile. There the required modifiers overflow and centre the card rather than squeezing it, and that matches how the real tiles behave. In the loading column the inner padding stays after the sizing. It therefore insets the content inside the fixed box and does not grow the box.

Only the imports and these four modifier chains need to change. The titles, button names and icon holders stay as they are. I still need to check that `getTileWidth` and `ShortcutDimens` resolve from this package, because the shortcut widget files live under a separately named package. A test should check that the loading column and each preview card measure exactly `shortcutSize` tall and `getTileWidth()` wide, including inside a parent narrower than that width. It should also check that the loading column's content sits inset by the card's inner padding.